The software rotation provider still declares its channel, coroutine scope and sensor-callback reference through short, unclear type names. Meanwhile, the face capture handler, the rotation-vector processor and the sensor listener now expect the standard Kotlin and kotlinx coroutine types, and they exchange readings as the shared three-component vector value rather than a rotation-specific type. The provider should use those same standard types and that vector element type, so the pieces fit together and build without changing how readings are produced or delivered.

Today `rotationChannel` is typed `r5.a.j2.f<RotationProvider.Rotation>` and `scope` is `r5.a.f0`, built from `q5.t.i.f.c(r5.a.q0.a)`. `OnSensorChangedReference` extends `q5.w.c.i` and implements `q5.w.b.l`. Its `getOwner` returns a `q5.a0.e` from `q5.w.c.t.a`, and its invoke returns `q5.o.a`. The other pieces have moved on. `LambdaSensorListener` now takes a `kotlin.jvm.functions.Function1`. `RotationVectorProcessor` is a `SuspendLambda` that takes a `Continuation`. The face capture handler imports `kotlinx.coroutines.channels.Channel` and `Vec3Base` instead of `RotationProvider`. If the provider keeps the old names, its types no longer match what those callers pass or read.

I will make a direct type-for-type mapping:
- the channel becomes `Channel<Vec3Base.Vec3>`
- the scope becomes `CoroutineScope`, built on `Dispatchers.getDefault()`, which `MovementDetector` already uses
- the reference extends `FunctionReference` and implements `Function1`
- `getOwner` returns a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`
- invoke returns `Unit.INSTANCE`

The element type changes because the processor now builds a vector value and offers it to this channel, and the handler reads it as such.

Some calls stay as they are: the launch via `q5.t.i.f.o0`, the scope factory `q5.t.i.f.c`, and the `q5.w.c.k.f` checks in the processor. Those still need a separate look. Behaviour should not shift:
- `rotationChannel` must still be assigned before the first reading, or processing throws a NullPointerException.
- `getDefaultSensor(11)` may still return null.
- The callback still launches processing and returns at once, so the sensor thread never waits.
- The state still starts at `UNINITIALIZED`.

A test should do four things. It should assign a channel, feed a rotation vector, and check that a degree-converted vector arrives; for example, an azimuth of 1.5708 rad should become 90. It should check that the reference reports `SoftwareRotationProvider` as its owner. It should confirm that invoke returns `Unit.INSTANCE`. Finally, it should check that shutdown in the handler still closes the channel.